BiometricCheckTask decides whether the device credential (PIN, pattern or password) is among the allowed authenticators by calling a helper that lives in the Compose screen class SignatureImageScreensKt. The biometric check should compile and work without depending on that Compose code.

Right now BiometricCheckTask calls SignatureImageScreensKt.isFlagSet(bitFlags). That method only masks the authenticator bits against BiometricManager.Authenticators.DEVICE_CREDENTIAL and returns whether any are set. When it returns true, the task goes on to get a KeyguardManager. The helper has nothing to do with UI, but because it sits in the screen class, the biometric code drags in that whole Compose class just to do one bitwise test. I could leave it where it is and try to work around the build, but it is simpler to move it.

I am putting it in a small, non-instantiable utility class in app.biometric, next to BiometricManagerCompat. I am also deleting the old copy from SignatureImageScreensKt so there is only one definition. Any other callers of the old method still need a check and have to be pointed at the new class. A unit test should confirm that true comes back exactly when the DEVICE_CREDENTIAL bit is present, including when it is combined with other authenticator bits, and that false comes back when it is absent.